The CC inbox screen is broken. The list's layout manager is built from a bare number instead of the screen's context, and result events from the view model go to a handler that probably is not meant for this screen. The view model's CC inbox list is also being renamed, so the activity and its adapter no longer line up with it. The screen should build and show its entries as a normal vertical list. When the load reports a general error, the CC inbox list should be emptied and the list view refreshed. Users should never be left with stale rows or a screen that fails to open.

Today ActivityCCInbox keeps its entries in the view model's alCCPritaRenInbox. The adapter reads that list live in both getItemCount and onBindViewHolder. onCreate swaps in a fresh empty ArrayList and then calls loadInCcItems("1"). The RecyclerView gets a LinearLayoutManager(1). LinearLayoutManager needs a Context, so an int is the wrong argument. The resultEvent observer wraps an InboxResultHandler, while ccInboxEvent goes to DetailOpenHandler.

The view model's list is being renamed to ccInboxItems. The sent-items screen moves to ccItems the same way, so every read and the reset in onCreate have to follow the new name. For the layout manager I pass the activity itself. The same fix is going into the other inbox screen and the audit dashboard fragment, which should keep the three consistent. For result handling I switch to CCInboxResultHandler instead of patching the generic handler. That handler already works on this screen's adapter field. Its general_error branch currently resets selectedType, which this list never reads, so I change it to replace ccInboxItems with a new empty ArrayList before calling notifyDataSetChanged. Because the adapter reads the list live on every call, the refresh then reports zero rows. The handler also checks that the adapter is not null, which covers an error that arrives before the adapter is set up.

Order in onCreate still matters. The reset has to come before loadInCcItems, or it would throw away whatever the load had already put in. The cast to ModelCCInBox.ResultSet in onBindViewHolder stays as it is. Any element of another type would still throw ClassCastException when its row is bound, so whatever fills ccInboxItems must add only ResultSet objects. The invalid-session path in the handler shows a dialog, and I am not changing it. Other readers of the old field name, such as the view model itself, layouts and the other handlers, still need a look so that nothing refers to alCCPritaRenInbox.

A test should check three things. The list is empty right after onCreate, before the load completes. A general_error result leaves getItemCount at 0 and the adapter notified. The RecyclerView ends up with a working vertical LinearLayoutManager rather than failing to build.